Opening a video from the home category details screen starts the same stream twice. The inline player plays it, and the full-screen layout also loads and plays it even while hidden. A hidden player should not fetch or play anything, so the stream is loaded only once.

Right now the setup code calls videoLayout.setActivity, then sets the video URI on videoLayout, sets fullscreen to false and starts it, all unconditionally. Meanwhile videoView plays the same strURL from onResume. When the layout keeps videoLayout hidden, its media player still prepares and plays the stream. That doubles network use and may fight with videoView over playback. I'll keep setActivity as it is and put the URI/start block behind a check that videoLayout.getVisibility() is View.VISIBLE. That is simpler than tearing out the second player, and it still lets layouts that show it work as before. One edge case: if videoLayout becomes visible later, nothing loads it at that point. That probably needs a look wherever the fullscreen toggle happens.

The test should open HomeCategoryDetailsActivity from the home list. It should then assert that the media player behind R.id.videoview is still in the IDLE state, which means the hidden layout never loaded the stream.